The recommend-card bean in `com.vivo.hiboard.card.recommandcard.model.bean` still imports `TimeUtils`, `JoviCardApplication` and `GsonUtils` from old hiboard packages. Those classes now live under the mirafen namespace. The imports should point at the mirafen locations so this bean compiles and uses the same shared utilities as the rest of the card code.

Right now this bean imports `com.vivo.hiboard.basemodules.util.TimeUtils`, `com.vivo.hiboard.card.recommandcard.JoviCardApplication` and `com.vivo.hiboard.json.GsonUtils`. Sibling beans and card classes are moving to `com.vivo.mirafen.card.cardimpl.recommandcard.JoviCardApplication`, `com.vivo.mirafen.util.GsonUtils` and `com.vivo.mirafen.basemodules.util.TimeUtils`. The new `JoviCardApplication` extends `BaseModuleApplication`, so any access to the hosting application probably goes through the inherited `getApplication()`. I need to check how this file uses `JoviCardApplication` and confirm those calls still resolve.

The fix is to retarget just these three imports. `BaseUtils`, `RecommandCardInfo`, `HiLogger` and `TypeToken` stay as they are. I'm not adding wrapper or alias classes in the old packages, because the other files are already being pointed directly at the new locations. I still need to confirm that the mirafen `GsonUtils` and `TimeUtils` expose the same method names and signatures this bean calls. A compile of the module, plus any existing test that parses this bean through `GsonUtils`, should show that nothing changed in behaviour.